Paying by card on the BRI terminal from the till has no end-to-end coverage, and on a phone-sized screen the flow is not checked at all. A cashier should be able to tap "EDC/ECR", then "ECR BRI". The wait screen should then read "Menunggu pembayaran dengan ECR BRI" and show the amount, such as "Rp 18.000", fully on screen. When the terminal approves a debit card, the sale should close and a new one start. The payment should be saved as "ECR BRI Debit", both on the order and on its integrated payment record, so receipts, reports and later voids name it correctly.

This test class already drives wallet payments end to end. The OVO case waits for the paid bill to close its screen and then checks that the result code is RESULT_OK. Nothing here touches the BRI ECR integration, though. The other steps of each case are also written out inline: opening the cashier, downloading the company, setting the receipt printer, building TransactionActivity and tapping through to the payment screen. For the terminal I want a case that goes from the till's buttons to the stored rows, because the name that gets saved matters later. Voiding from history probably relies on it, and a separate history test covers the void on the terminal.

To arm the integration I mark "ecr-bri" as an active integration. I also set the HelperSetting values: active, shown, the button text "ECR BRI", and the terminal IP 127.0.0.1. I then start SocketServerService the way the PIN login does, since the terminal exchange probably runs through that service. Without it the wait screen would likely never close. The fake terminal behind 127.0.0.1 probably lives in the test server side (EcrBriLib) and needs to answer with a debit approval. That part still needs a look, along with the product code that turns the approval into the "ECR BRI Debit" title.

I want the case to run at phone size, so I pin it with Config qualifiers w411dp-h731dp-xxhdpi. Problems with the wait screen are most likely on a small height. Checking getText alone would pass even if the message or amount were clipped below the fold. So I add a small check called readable. It asserts the text, that the view isShown, that its height is above zero, and that its bottom in the window lies within the root view's height. That pins what the cashier actually sees, not just what is bound.

Robolectric does not route one activity's result back to another on its own. So I catch the started PaymentQRActivity_ intent with TestSession.awaitStarted and build that activity from the intent. I wait for it to finish, then hand its result code and result intent to the till through shadowOf(till).receiveResult. After that I lay out again and tap "Selesai". The sale is done when the nav controller's current destination returns to fragment_transaction_home. Calling TestSession.layout before each touchWord matters, because touches rely on measured positions. The idle after tapping "EDC/ECR" gives the option list time to appear.

Reaching the payment screen takes the same preamble every time, so I pull it into a helper that returns the decor view. It taps "Roti Bakar Cokelat", "Lanjutkan pembayaran", "BAYAR" and "Pembayaran" in turn, laying out and idling between taps. Its comment notes that the first-use tip is closed by a tap beside it. The "Rp 18.000" amount follows from that single item. If the fixture's price changes, this assertion changes with it.

The final assertion joins orders to transaction_integrated_payments on order_id and expects "ECR BRI Debit|ECR BRI Debit". That pins both the order's payment_type and the payment's title in one row. It also implies exactly one integrated payment row for the sale. A missing row or a bare "ECR BRI" without the card kind would both fail here, which is the point. The void test elsewhere depends on that stored name.